Several result and pickup adapters each keep their own private copy of the same small rule for reading a stone's cost amount, weight and live rate: an empty value counts as 0 in the selection totals, and anything else is parsed as a number. Each copy carries its own comment, and those comments already disagree, some saying the row shows the empty value and others that it hides it. The rule should live in one shared place, so every adapter totals Amt, Cts and Price the same way and the rule cannot drift between screens.

Today this adapter has a private parse(String) that returns 0 for an empty string and otherwise calls Double.parseDouble. It is used in two places. The first is the selection loop over tempListKey. The second is the loop over the whole arrResultList. Both add cost amount into Amt, weight into Cts, and weight times live rate into Price. The same method appears word for word in DataListAdapter, ResultGridAdapter and DataGridAdapter. ReadyForPickupAdapter writes the check inline as isEmpty() ? 0 : Double.parseDouble(...). That is five copies of one rule, with doc comments that contradict each other about how the row treats an empty value.

I want one helper, parseOrZero, on the utils object these adapters already reach, with the same behaviour as today. I do not want a base adapter class that holds parse. These adapters extend RecyclerView.Adapter with different ViewHolder types. A shared parent class would tangle their class structure just to share a one-line function, while a static-style utility call fits how the code already uses utils. I still need to confirm that utils is reachable from each adapter under that name, and that the helper keeps the exact semantics. Only the empty string maps to 0. A non-numeric string still throws NumberFormatException, which the nearby comments describe. A null value still fails on the isEmpty() call rather than being quietly treated as 0. I should not widen this to a trim or a catch, because that would change the totals behaviour these comments document.

In this file, every parse call in both loops switches to utils.parseOrZero, and the private method goes away. The Disc and totalAvgPricePerCts formulas stay as they are. Their existing NaN or infinity outcome when Price or Cts is zero is out of scope here. The other four adapters need the same replacement. ReadyForPickupAdapter's inline ternaries for weight should probably use the helper as well.

A unit test on the shared helper should pin down that "" returns 0, that "1.20" returns 1.2, and that "abc" throws NumberFormatException. An adapter-level check should confirm that a selection with one empty weight still gives the same Amt, Cts and Price as before. For example, 1.20 carats at 5000 should still add 6000 to Price.